In the Google Play purchase-verification code, the value read from the config key "PRODUCTID" is held in a local named `productId` and then sent as the request's "gameId". The same method also sends a separate "productId" (the SKU), so the name is misleading. The local should be named for what it really is, the game ID, without changing behaviour.

In the purchase presenter's verification method, I read "PRODUCTID" from the SDK config map into a local called `productId`. The only place that local is used is `bundle.putString("gameId", productId)`. A few lines later the bundle also gets "productId", which comes from `purchase.getSku()`. Anyone reading this sees two unrelated "product ids" and could easily swap them. The purchase manager already reads the same config key into a local named `gameId`, so I'm renaming the presenter's local to `gameId` to match. Renaming the config key itself would be the other option, but the key is shared configuration and probably read in other places, so I'm leaving it alone.

This is purely a rename. The config key, the bundle keys, the sign computation (which doesn't use this value), and the request body all stay exactly the same. I'm doing similar naming cleanups nearby: `signURL` becomes `signInfo`, and `hms` and `bundle2` become plain names. There's nothing new to test. Existing purchase-verification tests should pass unchanged, and it's worth checking that "gameId" and "productId" in the outgoing bundle still hold the config value and the SKU respectively.